Log messages can be lost when logging turns on while other threads are still logging. A message that goes into the deferred queue just after the queue has been written out is never output. Every message should appear, in order, and none should stay stuck in the queue.

Today each logging method such as verbose checks AlogInit.loggingEnabled. While the flag is false, the message probably goes through enqueue into the static pendingLogs ArrayList. flushPendingLogs later writes the entries in order and clears the list. Nothing coordinates the two paths. A thread can read the flag as false, and then, once another thread has run the flush, still add its entry. Nothing flushes again, so that entry stays in the queue for good. Because the list is a plain ArrayList, an add during the flush loop can also corrupt it or lose entries.

I make flushPendingLogs and enqueue synchronized on the class, and I record that a flush has happened. If enqueue runs after that, it flushes right away. The lock is reentrant, so calling the flush from inside enqueue is fine. Re-checking loggingEnabled inside the lock would not be enough. The flag could be set before the flush runs, which would write the message too early. Entries with an unknown level are still dropped. A test should flush, then enqueue, and check that the message is written and the queue is empty. A concurrent test should check that nothing is lost or reordered.